When a style is merged into a StyleBuilder, the builder's own removals are not honored. A property the builder has marked as removed comes back if the merged style sets it. Merging should keep those properties absent, so the builder's removal intent holds regardless of merge order.

Right now mergeFrom copies the incoming style's values into the builder, then deletes each key in that style's removedProperties. A null style leaves the builder unchanged. The only removals it applies belong to the other style. So if this builder already has a key in its own `removals` and the merged style supplies that property, the value is written back and stays. That undoes an earlier removal on the builder.

The fix is to also run the builder's `removals` over `values` after the style's removals, inside the same null check. Doing it after putAll means the builder's removal wins over anything the merged style sets, which matches the existing rule that removals run last. A test should put a property into the builder's removals, merge a style that sets that property, and check it is absent. A second test should confirm that a null style still leaves the builder unchanged.